Several helper classes in the app have names that no longer say what they do. The shared profile countdown timer carries a leftover "2" suffix. The picker listener that is set while the hour is adjusted in code is called "empty". The dialog listeners have "Main" prefixes even though ProfileActivity and HelpActivity use them too, and two different cancel buttons use vaguely named no-op and cancel-dialog listeners. Anyone reading the activities has to open each class to learn its role. The classes should carry names that describe what they do, and behaviour must stay exactly the same.

Right now MainActivity holds a `ProfileCountdownTimer2` field and gets the same singleton through `ProfileCountdownTimer2.getInstance(this)` in `onProfileActivated` and during setup. In `onDestroy` it calls `clearInstance()` on it. The picker guard is an `EmptyTimeChangeListener`, which the comment describes as set on the picker while its hour is adjusted in code. The delete dialog's cancel button uses `MainNoOpListener`, the copy dialog's cancel uses `MainCancelDialogListener`, and the quick-tip dismiss button uses `MainQuickTipListener`. ProfileActivity and HelpActivity reuse the same classes, so the "Main" prefix is wrong, and "NoOp" versus "CancelDialog" doesn't tell a reader which dialog each one belongs to.

The fix is a pure rename. The timer becomes `ProfileTimer`. The picker guard becomes `PickerHourResetListener`, named for the situation it is used in. The two cancel listeners become `CancelDeleteListener` and `CancelCopyListener`, after the dialog each one closes. The tip dismisser becomes `DismissTipListener`. I considered merging the two cancel listeners into one, since both probably just close the dialog. But that would change structure and would need a closer look at what each one does. Naming them per dialog keeps the change purely mechanical. I'm also leaving method names alone, including the timer's `cancel2()`, so this step stays a type rename only.

Every reference has to move together, or the build breaks. In MainActivity that means the field type, the local in `onProfileActivated`, the `getInstance` call in setup, the three dialog builders, the picker listener field, and the comment in `onDestroy` that names the timer class. Outside it, the timer is used in ProfileActivity, ActivateProfileActivity, MyStartUpService, both widget providers, and two tests. The tip listener is also used in HelpActivity, and the picker and cancel listeners are used in ProfileActivity. The listener source files need renaming along with their constructors. I still need to check for anything that names these classes by string, such as manifest entries, keep rules or reflection, because the compiler would not catch those.

For edge cases, the timer is a process-wide singleton, and both `onDestroy` and the test helper `freshProcess` clear it through `clearInstance()`. The rename must not introduce a second holder or leave an old static around, or state could survive between tests. The picker listener's behaviour stays as it was, ignoring changes. Only the name now reflects when it is set.

No new tests are needed. The existing ones should compile against the new names and pass unchanged. ServicesJobsTest still asserts that the timer is not running after the timer alarm fires and "Normal" is active. MainActivityTest's `freshProcess` still resets the timer singleton alongside `BroadcastHelper`. If those pass and a full build finds no stray references to the old names, the rename is complete.